The event's "Needs attention" screen lists only tasks and task handovers. Services that are overdue, unassigned or asking for help are counted but never listed, so an organiser can't see or act on them there. Those services should appear as rows, like the service rows elsewhere.

TicketInfo today carries the event, the AttentionCounts, the attention tasks and the task transfers, and nothing else. The attention screen builds its list from those, so services never reach it. The attention response gains a services list, decoded into EventItemData, which is the type EventItemContent already draws. I'll store that list on TicketInfo as a services field of that same type, placed between tasks and taskTransfers. Then the screen can reuse the existing row and needs no separate attention-service type.

Adding a constructor parameter breaks every caller. EventManagerViewModel.openAttention passes result.services, and any other construction sites probably need a look. The screen's empty-state check must also test services, or an event with only services would show the empty message above them. A test should request help on a service job and hand it over, then open "Needs attention". It should check that "Help requested" appears, that the handover summary line appears, and that counts.services and counts.serviceHandovers are both positive.